V5V6Y0 still injects the value-list module and the CRI module under their old class names, CuaLModule and CriModule. The C£L value-list module now lives in the Cua3 gen package as a ua3-named class, and other programs such as V5V5V0 and V5PR04C are being moved to the ua3 modules at the same time. V5V6Y0 needs to use the same classes so that every caller shares one implementation. Its fields and the calls made through them should not change.

V5V6Y0 injects two helper modules through fields typed with old names. One is cuaLModule, typed CuaLModule from the Cua3 gen package. The other is criModule, typed CriModule from the Bua3 gen package. The value-list logic now lives in ua3Cua3L, which has the £c£l entry point and public fields such as £c£lfu, £c£lme, £c£lli, £c01 and indicator 35. V5V5V0 already injects that class in place of ListModule. The cause here is naming: V5V6Y0 still points at the old types instead of the ua3 classes.

The smallest fix is to change only the import and the declared type of each field and keep the names cuaLModule and criModule. Then nothing in the program body has to change. I am not renaming the fields to match the new types, because that would touch every use for no gain. For CRI I switch to ua3CRI, which matches the ua3DA8, ua3DEC and ua3DMS imports from the same package.

I still need to check a few things. Every member V5V6Y0 reads or calls through cuaLModule must exist in ua3Cua3L with the same name and type. One difference to watch is that ua3Cua3L always sets indicator 36 off. I need to check the same for criModule against ua3CRI. A test should run the value-list call in both modes, FUL with VAL and a values lookup. It should confirm that indicator 35, £c£ldl and £c01 come back as before, for a list that is found and one that is missing.